In the interview preparation screen, the label list shows the wrong check marks once rows scroll and get reused. A label can look ticked when it isn't selected, or the reverse. Each label should show whether it is actually selected, so the chosen labels stay clear to the user.

Right now getView in the label adapter sets the text of holder.cbLabel and attaches a fresh OnCheckedChangeListener on every bind. So a recycled row stops reporting changes for the label it used to hold, but the checkbox keeps its old checked state. The existing comment even says the check state is not reset. A label that scrolls into a reused view inherits the previous label's tick, which does not match mSelectLabelData. The fix is to set the checked state from mSelectLabelData.contains(mData.get(position)) on each bind.

Order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous label and adds it to or removes it from the selection by mistake. So I clear the listener first, then set the state, then attach the new listener, and I update the comment to say the row now shows its own label's state. A test should select a few labels, scroll until views are reused, and check that each row's tick matches the selection set and that the set does not change while scrolling.